In the simulated trading screen, the buy and sell quantity limits come out backwards. The query that asks how many shares can be sold at no price puts its answer into the buy limit. The query that asks how many shares can be bought at the entered price puts its answer into the sell limit. Anything that checks an order against these limits is therefore checking against the wrong number, so a user may be allowed or blocked wrongly. Each server answer should land in the limit it actually describes. The same on-screen notice or title should still show each result, and the error and failure handling should stay as it is.

The presenter has two refresh methods that both call `SimTradeApi.queryEnableNum`. `refreshMaxBuyQty(StockQuote)` sends the quote's code at a fixed price of 1.0. The existing comment in `refreshMaxSellQty` says so, and the trade type in this call is 49. On success it stores the result in `maxBuyQty` and shows it with `view.showNotice`. `refreshMaxSellQty(String price)` works from the presenter's current `stock`. It parses the entered price with `CommonUtils.parseBigDecimalSafe` and sends trade type 48. On success it stores the result in `maxSellQty` and shows it with `view.showTitle`.

The trouble is what the trade types mean. Type 48, sent at a real price, is the buyable quantity, which depends on price. Type 49, sent with no real price, is the sellable quantity, which depends only on the position. So each method writes its result into the opposite field. The method names match the fields but not the queries, and every later check on `maxBuyQty` or `maxSellQty` reads the other side's number.

I see two ways to fix this. I could rename the methods so that each name matches its query. Or I could leave the names and point each query at the correct field. Renaming would force changes in every caller and make the fix harder to review. The real defect is which field receives the data. So I keep both method names and signatures and swap the assignments. The trade-49 method will write `maxSellQty`, and the trade-48 method will write `maxBuyQty`, on success, on a null response and in `onFailure`. The display calls stay with their query: the trade-49 result still goes through `showNotice`, and the trade-48 result still goes through `showTitle`, including the "0" it shows on a null response. The names stay misleading, so I will rewrite the doc comments to say which quantity each method fetches and which trade type it uses. That way the next reader is not fooled by the name. The inline comments that say "last maxBuyQty is kept" and "the buy query sends a fixed 1.0" also need to name the right field and query.

I want to keep the current error semantics, just moved to the right field. A response whose error code is nonzero leaves the field alone and shows the error info through `view.setPrice`. A null response or `onFailure` sets the field to 0. The guards stay the same: nothing is sent for a null quote, a quote without a code, or a presenter whose `stock` has no code yet, and the field keeps its old value in those cases. One thing to watch is the null-response branch of the trade-49 method. It currently sits in the code I am editing, and it zeroes `maxBuyQty` with a `showTitle("0")`. I need to check that it ends up zeroing the sell field and not the buy field.

Other code probably reads `maxBuyQty` and `maxSellQty` to validate an order before submission. Some of it may have been written to compensate for the swapped values. I need to look at those readers and at the callers that decide when each refresh runs. For example, the price-driven refresh should run whenever the price changes, because the buyable amount now depends on it.

A test should mock `SimTradeApi.queryEnableNum` and assert four things. After `refreshMaxBuyQty` succeeds, `maxSellQty` equals the returned max quantity, `maxBuyQty` is unchanged, and `showNotice` got the value. After `refreshMaxSellQty` succeeds with a price, the call carried type 48 and the parsed price, `maxBuyQty` holds the result, and `showTitle` got the value. A nonzero error code should leave the target field unchanged. A failure or null response should zero only the target field.